When a category's video list is loaded in `CategoryVideoListViewModel`, the request keeps running after the screen's ViewModel is cleared. Its result can still be posted to `videosLiveData` after the screen is gone, and the ViewModel cannot be released until the request finishes. The category video request should end when the ViewModel is cleared, with no change to how results and errors reach the LiveData.

Today `loadCategoryVideos` subscribes to `videosRepo.getVideosByCategory(categoryId)` on the io scheduler and observes on the main thread. Both success and error go into `videosLiveData`. The `Disposable` returned by `subscribe` is thrown away, and the KDoc says so: nothing holds the subscription, so nothing can cancel it. The ViewModel has no `onCleared` override, so clearing it does not stop the request.

I'll keep a `CompositeDisposable` in the ViewModel, wrap the existing chain in `disposables.add(...)`, and override `onCleared` to clear it before calling super. I'm choosing a composite over a single `Disposable` field because `loadCategoryVideos` can run more than once, and each call should be tracked without replacing the last one. `clear()` is enough here; once the ViewModel is cleared the container won't be used again. The KDoc must change to say the subscription is kept and disposed on clear. The search method further down also subscribes, and I'm not changing that one, so it still needs a look. A test should check that clearing the ViewModel while the repo stream is still pending disposes the upstream and leaves `videosLiveData` unset. The success and error paths should still post to it as before.